Two boolean fields in BoardCanvas have names that don't say what they do. `marked` is set when the player presses the 0 key to ask for a hint, and the candidate bar or mismatch hint is drawn while it is true. `introPending1` actually guards the once-per-puzzle solved-board sequence, and it is re-armed only by the new-puzzle menu item. Anyone reading the draw, tick or key-handling code has to trace each flag to learn its meaning. Please give both fields descriptive names. Behaviour must stay exactly the same, and the play test that inspects the hint flag must keep passing.

Today `marked` starts false in the constructor. The 0-key branch of the key handler sets it to true, but only when the game is not paused and `canMove` is true. That branch also calls `updateCandidates` for the cursor cell. Any key handled while `inputReady` is true clears the flag again before the action switch. The paint code reads it twice. First it decides whether to draw the candidate bar, or the hint about a mismatched filled cell, for a non-given cell. Second, in its negated form, it decides whether to draw text 18 in the top bar once `started` is set. So the flag means "the hint for the current cell is on screen". Nothing is being marked. I'll call it `hintShown`.

`introPending1` is set to true in the constructor and again in the new-puzzle menu branch, the one that resets the cursor to 4,4 and sets `wipeOffset`. The tick code reads it together with `blankCount == 0` to run the solved-board sequence. That sequence clears pause and the HUD, disables input, runs the row animations, the pause and `dropPieces`, then clears the flag. The comment above that block already has to explain that the flag means the solved sequence hasn't run yet. The name says "intro", which is misleading, and the trailing 1 hints at a sibling that doesn't seem to exist. `solvedPending` says what it is. I'll update the comment to match so it doesn't keep mentioning the old name.

I'm sticking with a plain rename. Folding these flags into the `state` byte or the `menuSelection` logic might look tidier, but it would change control flow in paint and key handling, which is more than this task asks for. Each flag keeps its type, default value and every assignment site. Only the identifiers change, so the order of operations is unchanged. That includes clearing `hintShown` on every ready key press and setting it only for key code 48.

The rename needs care because the play test reads the field reflectively by its string name. After pressing '0' it asserts the field is true and checks `candidates` against an expected array. That lookup won't fail to compile, it will fail at run time. The test must look up "hintShown" instead. I should also search the rest of the project for any other reflective or textual reference to either old name. Both fields are private, so ordinary callers can't reach them. String lookups like the test's are the only risk.

The existing test already pins the hint behaviour: after '0', the hint flag is true and the candidates match. It would be worth checking that nothing reads `introPending1` reflectively. Ideally a test would cover the solved sequence running once, but that sequence involves animation and timing. So for now I'll rely on the rename being mechanical and on the existing test passing with the new field name.